The view binding classes for the clock fragment and many other layouts don't build. Every child-view lookup in their `bind` methods reads its ID from `R.ViewId.<name>`. The project's resource class doesn't seem to provide that, so the module fails to compile and no screen that uses these bindings can be reached. The lookups need to use the normal view-ID resources that the layout files declare. Then the bindings compile, find the right child views, and report the correct resource name when a required view is missing.

Right now the `bind` method of the clock fragment's binding works through a labelled `missingId` block. For each required child it assigns an ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so that `id` still names the failed view. Each of those IDs is written as `R.ViewId.cancel_clock`, `R.ViewId.clock_tip_layout`, `R.ViewId.today_date_text_view` and so on. In an Android project, IDs declared with `@+id/` in layout XML end up as int fields under `R.id`. I'm not aware of any `ViewId` nested class, so these references probably don't resolve and compilation stops here.

The same wrong qualifier shows up in the other binding classes I'm touching: the clock terminal header, the live-room lottery and discuss fragments, the template field item, the change-IP list item, the NC switch layout, the user-page follow lists, the company tab, the keyword and list fragments, the settings line, and the simple text item. Some of these have only one lookup, like `rv`, `tv`, `list` or `tv_title`, but they are broken in the same way. The fix has to be consistent across all of them, not just this fragment. I still need to search the rest of the project for any remaining `R.ViewId` use, and I need to confirm that the `R` import in each file is the app's own resource class.

The obvious alternative is to make `R.ViewId` exist, either by adding such a class or by aliasing it to the real IDs. I don't want that. `R` is produced from resources, so hand-adding members there won't last, and a parallel constant holder would duplicate every layout ID and drift as layouts change. Pointing each lookup at `R.id.<name>` uses the identifiers the layouts already declare, with the same simple names. So the field names, local variable names and view types in each binding stay exactly as they are.

The edge cases are mostly about the names lining up. Each `R.id` name has to match the `android:id` in the layout, including the mixed-case ones like `rvLottery`, `rvLiveRoomDiscuss` and `scSwitch`, and the odd-looking `clock_lear_course_cnt_text`. I'll keep that spelling as is, because it has to match whatever the layout declares. Some simple names are shared between layouts, such as `tv_title`, `rv` and `today_clock_days_text_view`. That is fine, since `R.id` keeps one field per name and each lookup is scoped to its own `rootView`.

Two lookups need a bit more thought. In the terminal header, `reply_cnt_divider` is a plain `View`, so any view type with that ID is accepted. `user_head_image` is cast to `CircleImageView`, so a view of another type there would fail with a `ClassCastException` rather than the missing-view path. Correcting the ID source changes neither behaviour. The code after the block turns `id` into a readable resource name, and that only gives a meaningful answer once `id` holds a real resource ID. Real IDs are what the `R.id` fields provide.

For tests, the first thing to pin down is that the module compiles. After that, I want a binding test that inflates each affected layout and calls `bind` to check that every field is non-null and of the expected type. I also want a case that passes a root missing one required child, for example one without `cancel_clock`, and asserts that the thrown error names that view's resource name. That shows `id` is being carried out of the block correctly.